The dispatch lambda still refers to several Compose and Coil members and types by short, unclear names. Examples are `b(...)` on the compose views, `i0.a_2`, `p4.b_2` and `p4.i`. This makes the switch cases hard to read and maintain. I want these calls and casts to use the real library API names: the views' composable content entry point, the saver scope type, and the image request and cache policy types. Behaviour must stay exactly the same.

In the switch inside DispatchLambda, case 20 calls `b(0, composer)` on an AbstractComposeView when the skip check does not apply. Case 21 fetches a key through `ComposerUtils.getKey(1)` and passes it to `ComposeView.b(key, composer)`. Case 22 casts `first` to `i0.a_2`. The image-loading case assigns `p4.b_2.ENABLED` to the builder's cachePolicy and stores the built request as `p4.i`. Those are unclear names for what are probably the Compose `Content` composable, `SaverScope`, Coil's `CachePolicy` and `ImageRequest`. Other files are moving to readable library names in the same way, such as `TransportContext`, `SynchronizationGuard` and `throwIllegalStateExceptionForNullCheck`, so this file should match.

The main trap is argument order. The current `b` takes the int first and the composer second, while `Content` takes the composer first and then the int. I have to swap the arguments at both call sites: 0 for the AbstractComposeView and key_3 for the ComposeView. Getting that wrong would compile with the wrong slot or fail to compile. I am using fully qualified names for SaverScope, CachePolicy and ImageRequest rather than imports, which keeps the change local. I still need to confirm that `builder.build()` really returns ImageRequest and that `ImageLoaderKt.loadImage` accepts it. Tests should pin down that case 20 still skips when the flags equal 2 and the composer is skipping. They should also check that case 21 forwards the key unchanged, and that the image request keeps the ENABLED cache policy and the same scale.